When appliance registration runs inside ApplianceSetupFragment, the step screens hosted in its nested registration graph cannot advance. Pressing continue on the indoor type steps does nothing, so a user cannot get past the first screen. The hosted steps should move to their next destination within this fragment's own navigation container.

Right now ApplianceSetupFragment inflates registration_mini_split_nav, sets regSelectIndoorTypeOneFragment as the start destination and passes its own arguments to the graph. Nothing receives the step screens' requests to move on. The steps probably call NavigationHelper2, which forwards to whatever is set in registerCallback. With no callback set while this fragment hosts them, those requests go nowhere. So I'll make the fragment a ScreenNavigator and implement moveToNextFragment so it finds the NavHostFragment in childFragmentManager by containerId and navigates its navController. Navigating the host's navController instead would be wrong, because the destinations live in the nested graph.

I'll set registerCallback in onResume, so it is set again when the fragment comes back on top after another screen took the callback, and clear it in onDestroyView so no destroyed view is referenced. A destination of 0 means stay on the current screen, so I skip it. The type argument is unused here. A test should check that a step's continue action reaches the next destination within the nested graph, and that a destination of 0 leaves the current screen in place.